The navigator portlet tests cover members opening a group scorecard, but nothing checks that a person added as an approver can see it. An approver should find the scorecard preselected under "Group scorecards" after logging in, and a regression test should pin that down.

The existing tests in NavigatorPortletTest drive the create flow through HTTP requests: openCreate, then createGroupScorecardFindPerson with selected persons, then createGroupScorecardSave. The neighbouring test has a member open the scorecard in the scorecard portlet. No test covers the approver path, where the member type is switched to approvers via groupScorecardSelectMemberType.do before the person search. If approvers are dropped or stored differently, the navigator would probably not list the scorecard for them, and nothing would catch it.

I am adding one test that reuses the same helpers. It opens creation as user1, selects memberType=approvers, finds director1 ("Dora Director"), and saves with checked("approver", 0). It asserts the save message "The group scorecard was created." Then it logs in as director1, follows "Group scorecards", and asserts that the option for Review is selected. Checking the selected option, and not just its presence, pins down that the approver really lands on that scorecard. No production code needs to change for this.